On the show tab, if a user taps follow on two different authors in quick succession, the second tap lands before the first reply comes back. Today the two requests can interfere, so only one author may be followed. Both should end up followed, with both rows showing it.

The show list in MainActivity has a follow button on each row, home_image_follow_but, and a tap sends a follow request for that row's author. The symptom probably comes from shared in-flight state in the follow handling. A pending request, or the row or bean it updates, may be kept per adapter rather than per tap, so the first reply could be dropped or written onto the second row. I still need to look at the follow code to find exactly where the two taps interfere.

I want a test that pins down the user-visible result rather than the internals. Log in as 13800000004 and open the show tab. Wait for at least two rows, then tap follow on rows 0 and 1 back to back without waiting for a reply. Then wait until the follows table has two rows for UserId 10004, and both HomeShowBean items report getFocus() equal to "1". This covers both sides at once: the backend must record both follows, and each row must update its own bean.